The tests that drive the running MIDlet keep repeating the same two steps. One is skipping a level's opening story by pressing 5 until the sub-menu closes. The other is killing the player and waiting for the defeat story's choice prompt. MissionTest has its own private copy of the first, and PlayTest spells both out inline. This duplication makes the tests noisy and easy to let drift apart. These steps should live in one shared place that every test uses.

MissionTest has a static skipStory that loops Phone.until, pressing key 53 until subMenuOpen turns false. PlayTest inlines the same loop twice. Phone's own new-game helper already runs that loop right after awaiting screenState 100. The death sequence appears twice in PlayTest and once in MissionTest's replay test. It sets the player's state to 0, then waits until promptVisible is false. Since Phone is the shared harness and already has the loop, I'll pull it out there as a package-level skipStory, and have the new-game path call it. I'll also add a die helper with a short doc comment for the death sequence. MissionTest then drops its private copy and calls Phone.skipStory in mission(), after the chapter-select flow, and after the lighter pickup. The replay test calls Phone.die.

Behaviour must stay the same, so each helper keeps the exact key code, field names and until labels. This way timeout messages read as before. I'm not adding a loop around the death condition or changing what is awaited. Callers still press -6 or -7 themselves afterwards. No new tests are needed. The existing ones pin the behaviour, such as replay landing back on level 17 and the defeat prompt's pendingAction being 3. The refactor is right if they still pass unchanged.